The members injector for GeofenceTransitionsJobIntentService declares that it implements MembersInjector, but it only offers static per-field helpers. It has no way to be constructed with its dependencies and no injectMembers, so it does not fulfil the interface and cannot be used to inject a service instance in one call. It should accept a source for each of the five dependencies and populate all of them on a given service. That lets the dependency graph inject the service like any other component.

Today the class declares MembersInjector<GeofenceTransitionsJobIntentService> but carries only static helpers such as injectAnalyticsLogger, each of which writes a single value onto the service. Nothing implements injectMembers, so the interface contract is unmet and the class probably does not compile. Callers have to invoke each static method by hand. Sibling injectors in the app, such as the ones for the card-details and takeover screens, have the same gap, so I am filling it the same way everywhere.

I will hold one javax.inject.Provider per dependency and take them all in a constructor. They are EventTracker, GeofenceNotificationController, SchedulerExecutor, NotificationDataUseCase and LocationStore<Geofence>. I could store resolved instances instead, but Providers defer resolution until injection time and match how the other injectors are built. injectMembers calls get() on each provider once and hands the value to the matching static helper, keeping the helpers as the single place that writes fields. I name each provider after the helper it feeds, for example analyticsTrackerProvider feeding injectAnalyticsTracker. Several of those names do not obviously fit the types involved: a SchedulerExecutor goes to injectAnalyticsTracker, and a NotificationDataUseCase goes to injectGeofenceRepository. So I keep the pairing exactly as the helpers' signatures dictate and check those signatures rather than rename anything. The generic LocationStore<Geofence> has to be carried through the provider type.

Whatever builds this injector, probably a component or factory elsewhere, needs a look so it passes the five providers in the constructor's order. A test should construct the injector with stub providers and call injectMembers on a service. It should then assert that every field receives the value from its corresponding provider and that each provider is queried exactly once.